Java code, such as the theme's style rules and the tokenizer-side classes, cannot call the scope helpers in IndentUtils (finding a scope's span, checking for a scope at an offset, matching a selector against a scope) as plain static methods. It has to go through the object instance. We want them callable directly from Java. The span lookups should also cover every kind of scope block in the text.

IndentUtils is a Kotlin object. From Java, findScopeSpan, hasScopeAt and scopeMatches are reachable only through IndentUtils.INSTANCE. That is awkward for the Java classes that use selector matching. I'll mark those three with @JvmStatic so Java can write IndentUtils.scopeMatches(scope, selector) and so on. Kotlin call sites stay the same. Converting those callers to Kotlin, or adding a Java wrapper, would cost more than three annotations. Other members, such as NO_MATCH, are left alone. Any Java code that already goes through INSTANCE probably still compiles, but it should be checked.

The lookups ask the text for spans of ScopeSpan::class.java. I want that name to mean the common base of the scope blocks: StyledRun, PlainRun, ParagraphBlock and ListBlock. So I'll declare ScopeSpan as a typealias of BlockBase with a comment saying so. Java can't see a Kotlin typealias, so Java code must name BlockBase itself. A test should call scopeMatches statically from Java. It should cover an empty selector, a leading-dot selector and a dotted-prefix selector.